The Library table's third and fourth columns hold a song's user (artist) and its image list, but the song update code treats them as a sort key and a sort order, and the column adapters are named that way. That makes the code misleading and forces User and SongImageList to pretend to be sorting types. I want the song update, and the code around it, to describe these columns as what they actually are.

Right now SongUpdate takes a SortKey and a SortOrder, stores them as sortKey and sortOrder, and binds them to statement positions 3 and 4 by encoding them through the driver's sortKeyAdapter and sortOrderAdapter. LibraryAdapter's own comment says its adapters serve the user and songImgList columns, and its constructor parameters are already named userAdapter and songImgListAdapter. It only stores them under the sorting names. The model interfaces User and SongImageList extend sorting.SortKey and sorting.SortOrder, which is probably the only reason values of those types fit through these signatures.

I'll change SongUpdate to take a User and a SongImageList, name the fields user and songImgList, and encode them through userAdapter and songImgListAdapter. The binding positions stay the same: id at 1, title at 2, the two adapted columns at 3 and 4, extra at 5, and favorite at 6 as 1, 0 or null. I could leave the sorting supertypes in place and only rename the fields. But then User and SongImageList would still claim a meaning they don't have, so I'll also drop the extends clauses.

The change has to land in several places together. The LibraryAdapter fields get renamed. SongWriter's two statement branches and SongMapper's two decode paths move to the new adapter names and types. Any other users of SortKey or SortOrder in the library path need a look, since removing the supertypes can break callers that passed these objects as sorting values. A test should round-trip a song through insert, update and select, and check that user and image list come back intact in the right columns and that favorite maps to 1, 0 or null.